The disclosure detail header still builds its attachment list using the nested `AttachmentEntity.AttachmentInfo` type, even though it fills that list with `AttachmentItem` objects. Other screens are moving to `AttachmentItem` at the same time, so this header should too. That keeps the attachment code consistent and stops it depending on `AttachmentEntity`.

Right now `DisclosureDetailHeader` imports `AttachmentEntity` only to declare `List<AttachmentEntity.AttachmentInfo>`. The loop then fills that list with `AttachmentItem` instances built from each `DisclosureDetailEvent.Attachment`. So the declared element type is wider than what the code actually puts in. It also keeps the header tied to `AttachmentEntity`, which probably should not be referenced from here any more. The same edit is being made in the consumption, process, progress photo, patrol log and account screens. The simplest fix is to declare the list as `List<AttachmentItem>` and import `AttachmentItem` in place of `AttachmentEntity`. This leaves the loop body alone; only the element type changes.

Swapping the import leaves `AttachmentItem` imported twice. Java accepts an identical duplicate single-type import, but it is worth tidying. Whatever receives this list, probably a setter on `LBAttachmentView`, still needs a look to confirm it accepts `List<AttachmentItem>` without an unchecked cast. The early return for an empty `attachments` list stays as it is. A test should check that the header still shows one entry per attachment, with the name carried over.